On the energy meter search screen, pulling to refresh leaves the refresh spinner running forever when the request fails: an error result, an exception or a network failure. Users get stuck with a spinner that never stops. Every outcome should stop the refresh indicator.

SearchEnergyMeterActivity extends BaseActivity and acts as the network callback for the ShopApi calls. In the success path, the handler ends by calling finishRefresh() and finishDialog(). The error, exception and failure callbacks are not overridden here, so they fall through to BaseActivity. That base code probably deals with the dialog and any messages, but it knows nothing about this screen's pull-to-refresh state, so the refresh view stays in its loading state.

I will override onError(NetResultEntity), onException() and onFailure(String) in this activity. Each one calls finishRefresh() and then hands off to super, so the shared handling is kept. Calling finishDialog() again seems unnecessary, assuming the base class already dismisses the dialog; I still need to check that. The entity import is needed for the onError signature. A test should trigger each failure path during a refresh and check that the refresh indicator stops and the base error handling still runs.